My List toggles on shows and videos send no analytics today. The favourite presenter already expects the event factory to produce a favourite event. Adding or removing a show or video should emit an event giving the action, the content type, the show and video ids, and the genres.

Today the event factory only builds a show event, and it returns null for a blank showId. The favourite presenter already calls EventFactory.createFavouriteEvent with the favourite type, the add/remove flag, showId, an optional videoId and an optional list of ContentBadge genres. It passes any non-null result to the event manager's trackEvent. So the factory needs that function, with those parameter types, and it has to import FavoriteType and ContentBadge from the luna models package.

I name the event "favouriteAdd" or "favouriteRemove" depending on isFavorite. I put favoriteType.name under "type" and keep showId and videoId as given. The genres become the badges' names joined into one string. A null videoId or null genre list stays null in the map rather than being dropped. The return type stays nullable to match the presenter's ?.let, and this function always produces an event. Tests should pin both event names, the type string for Show and Video, the genre join, and the null fields.